On the home screen, swiping up does nothing, so the launcher has no way to reach the full app drawer from home. Users expect a swipe up on home to open the app drawer over the home screen. Pressing back, or launching an app from the drawer, should close it again and return to home, and the next swipe up should open it again. The drawer's settings and category-apps entries should work from there, with a category leading to that category's apps screen. Onboarding on a first run and the widget page must keep working as they do now.

Today `HomeScreenRoute.invoke` resolves the setup and `HomeViewModel` view models. It passes onboarding through `OnboardingScreen.Gate` and then renders `HomeScreenContent` with a plain `EmptyModifier` and the three `HomeRouteActions` kinds 0, 1 and 2. After that it shows the widget host while `widgetPageVisible` is true. Nothing on home listens for a vertical drag, and no drawer is composed anywhere in this route, so a swipe up has nowhere to go.

The drawer pieces probably already exist. `AppDrawerViewModel` can be resolved through `ViewModelResolver` just like the home model, using the same owner. `AppDrawerKt.AccountSection` renders the drawer from a view model, a settings action, a category mapper and a close action. `DrawerScreenLambda` (kind 1) drives the swipe and takes an open flag plus some pending gates. So my job is mostly wiring: give home a swipe detector and show the drawer over home while an open flag is set.

State has to survive recomposition. Inside the `Gate` content lambda I remember one array on first composition. It holds the open flag, the pending flag and the two pending results that `DrawerScreenLambda` expects, the settings action, the category mapper and the close action. This home never sets the pending flag or the two results. The settings action reuses `HomeRouteActions(this, 1)`, the same kind home already passes. The category mapper navigates to `"settings_category_apps/" + category`. The close action sets the open flag back to false. Remembering them means the drawer receives the same instances on every pass, not fresh lambdas that would force it to recompose or reset. I prefer this to hoisting a new flag into `HomeViewModel`, because the open state is purely UI-local and belongs with the route that owns the overlay.

The swipe handler needs care. A `DrawerScreenLambda` that has already opened the drawer should not be reused blindly, so I rebuild the drag detector whenever `drawerOpen` changes, as well as on the first pass. That way each close yields a fresh swipe, and one swipe opens the drawer only once. The handler goes into `PointerInputs.pointerInput` with `Unit.INSTANCE` as its key, wrapping `detectVerticalDragGestures`. I still need to confirm that the pointer-input node picks up a new handler instance under an unchanged key. If it doesn't, the key should become `drawerOpen`. I also need to keep the order of `rememberedValue` and `changed` calls stable, so the composer's slots line up on every pass.

Back and launch close the drawer through the close action handed to `AccountSection`. I should check that it does call that action on back and after a launch, not just finish the activity. The drawer is composed after the widget host, so it draws on top. I should consider whether both can be visible at once, for example a swipe while the widget page is up. Onboarding is untouched, because the swipe and the drawer live inside the `Gate` content.

A Robolectric test should start the launcher on HOME with a few installed apps and go through onboarding. It should then swipe up on home and assert that the drawer lists the apps by label. Pressing back should return to home with the drawer gone. A second swipe should reopen it, which pins the fresh-swipe behaviour. Launching an app from the drawer should both fire the launch intent and close the drawer. Labels should not be trimmed away, so the paint shadow must report glyphs as present.